The message entity's field names describe nothing they actually hold, which makes the conversation list adapter hard to read and easy to break. The reply preview reads a "scheduled time" to find the quoted group member, a "template footer" as the quoted image, a "template title" as media length, and "muted" to decide whether the star icon shows. The stored columns already have meaningful names (fromId, replyImageUrl, isStarred and so on). I want the entity's properties and accessors to use those same meanings throughout, with exactly the same on-screen behaviour and database contents as today.

Right now the adapter's reply preview and bubble binding work, but only if you know a private mapping. In bindReply, the border colour and quoted name depend on getDisplayDirection(). In a group chat the quoted member is found with groupMembers.get(item.getScheduledTime()). In a one-to-one chat, isExpanded() adds the "· status" suffix. The switch runs on getMediaType(), and the texts come from getTemplateText() and getTemplateTitle(), with the thumbnail from getTemplateFooter(). Elsewhere, isHidden() marks a deleted message, isMuted() marks a starred one, isScheduled() gates the reply layout, and isRead() picks the Ext bubble and hides the member name. The DAO comment has to spell the pairing out property by property, e.g. "scheduledTime in fromId", because nothing in the names gives it away.

The cause is simple: the entity fields were named without regard to what the columns store. The fix I want is to rename the properties so they match the columns. read becomes extended, pinned becomes downloaded, muted becomes starred, and hidden becomes removed. templateApplied becomes canBeReplyMessage, scheduled becomes replyMessage, and scheduledTime becomes fromId. templateText, templateTitle, templateFooter and caption become replyData, replyMediaLength, replyImageUrl and replyVideoUri. mediaType becomes replyType, displayDirection becomes replyMessageDirection, and expanded becomes statusReply. The getters and setters follow, e.g. isStarred, isReplyMessage, getFromId and getReplyImageUrl.

I could instead keep the old names and add explanatory comments at each use site. The adapter already has several such comments, and they clearly haven't made the code clearer. Renaming to the column names also shortens the DAO's long pairing comment down to the few properties whose names still differ from their columns: title, subtitle, mediaUrl, messageType, direction, receiptStatus, timestamp and text. I'm deliberately not touching those here. The column names and the binding slot order stay exactly as they are, so no migration is involved.

This has to be a pure rename, so the important thing is that each call site maps to the right new name. That matters most where the old name was actively misleading. The group-member lookup must use getFromId(). The extension and member-name logic must use isExtended(). The star must come from isStarred(), both in the time text and in bindMessageText's call to buildConversationLabel. The deleted check in getItemViewType and in the reply gate must use isRemoved(). The comments in bindReply, updateMarkedOverlay, bindMessageText and the reply-visibility block that quote old getter names need updating along with the code, or they will point at methods that no longer exist.

Beyond this adapter, several other places need the same rename. ConversationEntity needs its fields, accessors, the constructor that copies from AutoConversationEntity, and probably its Parcelable read and write. AutoConversationEntity needs its matching fields. Both DAO implementations need their insert and update binders and their cursor readers. Any other callers of the old getters and setters, such as setMuted, probably exist and need a search, since the compiler will flag each one.

For tests, I'd check that behaviour is unchanged rather than add anything new. Inserting a conversation and reading it back through the DAO should preserve every renamed field in the same column. A Parcel round-trip should preserve them too. An adapter test should confirm several things: a group reply shows the member found by fromId, a removed message hides the reply layout and uses the plain view type, a starred message gets the starred time text, and an extended incoming group message keeps the member name hidden.